The Compose layout code across our renderers stores the measure policy that comes back from the row/column helper `s1_2.a` in a variable typed with the opaque `compose.insets.t1_2` type. That hides what the value actually is and ties every call site to an unclear internal name. Each of these locals should be declared as a standard Compose layout measure policy, so the code says what it means and reads like ordinary Compose layout code.

In ListItemsRenderer, both the per-item column and the padded column get their policy from `s1_2.a(...)`, with a `y.i_2.h` arrangement, the `u1.c_2.j` alignment, the composer and a flags int. The result goes into a `t1_2` local that I import from `compose.insets`. The value is then used as a measure policy, alongside the composite key hash, the locals map from `composerImpl.l()` and the materialized modifier. So the type I want to name is `androidx.compose.ui.layout.MeasurePolicy`. I will swap the `t1_2` import for that one and retype the two locals. I leave the other `compose.insets` imports (`d1_2`, `s1_2`, `x1_2`) as they are, because they are still used. The arguments and the flags (6 and 54) stay unchanged.

I prefer retyping the declarations over wrapping or casting. That only works if `s1_2.a` hands back something assignable to `MeasurePolicy`, so I need to check its declared return type before this compiles. The same pattern shows up in AftersaleItemRenderer, ActionButtonBar, SegmentedProgressBar, PopupAttachmentLambda, PriceRowContent, WriterGuideContent, ComposeLambda and probably more places. I will update them together, so that no stray `t1_2` import is left unused and no declaration is left mismatched. Behaviour should not change at all. A full compile plus the existing UI rendering checks are the right confirmation, since there is no new logic to pin down.